The item-list adapter and several other adapters in package o look up every boolean flag, layout, view ID, color and string through the holder class hasPostNotificationsPermissions and its nested groups, whose names are unclear (create, write, read, invokeSuspend, MediaMetadataCompat). Nobody can tell from a call site what kind of resource is being read, and these references may drift from the resources the app actually defines. Resource lookups should go through the app's own generated resource class, grouped by resource type, so the code is readable and stays bound to the real resources. Runtime behaviour must not change.

Right now AddressElementViewModelModule reads its resources only through hasPostNotificationsPermissions. The constructors take showQuantity and useLineBreaks from booleans under hasPostNotificationsPermissions.create, and pass a third boolean from the same group into the reflective invokeSuspend call. createHolder inflates a layout from the write group. The binding code takes the highlight color for "(+price)" fragments from invokeSuspend, and the coupon and combo labels from MediaMetadataCompat. ItemHolder finds its eight views, from nameText through instructionsText, using fields from the read group. The nested class names say nothing about resource type, so a reader has to guess that create holds booleans and read holds view IDs.

The mapping follows from the Resources method each reference feeds. A value passed to getBoolean is a bool, one passed to inflate is a layout, and one passed to findViewById is an id. The same goes for getColor, which takes a color, and getString, which takes a string. PollingViewModelModule, setExternalLabelpaymentsheet_release and PaymentSheetCommonModule follow the same pattern. There, getDrawable calls also go through a RemoteActionCompatParcelizer group, which I treat as drawables. So I import com.jalvivio.client.android.app.orderahead.R and replace each reference with the matching R.bool, R.layout, R.id, R.color or R.string entry.

I keep every field name exactly as it is: onSaveInstanceState, getDefaultViewModelProviderFactory, PlaybackStateCompatCustomAction, setWindowCallback, create, AudioAttributesImplBase, IconCompatParcelizer, invokeYEO4UFw and the eight view IDs. Only the enclosing class changes. I could also give the resources descriptive names, but that would mean renaming entries in the resource XML and in every file that uses them. That is a far larger change, and it is easy to get one wrong. Swapping the qualifier alone is mechanical, and each line can be checked against the call it sits in. Descriptive names can follow later.

The main risk is that a field name in the holder has no entry of the same name in R under the type I infer. The compiler catches a missing name. It does not catch a name that exists but points to a different resource, for example a bool that shares its name with a different flag. So I still need to look at the resource definitions and confirm that each name belongs to the expected resource. The other files reuse some of the same names, such as R.bool.onSaveInstanceState and R.bool.getDefaultViewModelProviderFactory, so those need the same check. Nothing else in the adapter changes. The reflective ReflectionCache.methodCache lookups, the HTML assembly and the margin handling stay untouched. The replaceAll call still uses the string resource as its replacement, and the existing comment already notes that '$' or '\' in that string have special meaning.

Beyond this file, every other class that reads resources through hasPostNotificationsPermissions needs the same treatment, and further files are part of this sweep. After that I need to check whether anything still refers to the holder. If nothing does, it can probably be removed separately. If some reference remains, the holder has to stay for now.

For tests, a build has to compile against the new references first. After that, a test should inflate the item layout through createHolder and assert that all eight views ItemHolder looks up are non-null. It should assert that showQuantity and useLineBreaks match the configured boolean values. It should also bind an item with a priced size option, and an item with a coupon, and check that the highlight color and the coupon label text match the values from the resources.